MapHelper no longer compiles against the current utility APIs. The Google Play Services update dialog and the map margin lookup still use old call shapes for the alert-dialog helper and for the dimension helper. They need to build again while behaving exactly as before, so the map screen keeps working.

Right now showUpdateDialog calls ScmAlertDialog.buildAndShow with named arguments positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The dialog helper is probably now entered through show and takes positiveText, positiveListener, negativeText and negativeListener, so both the function name and the parameter names break here. I keep the message, the Activity cast and the title as they are. I keep the two listeners too: updatePlayServices and closeOnCancel both cast the context and finish it. This is only a rename at the call site, not a change in behavior. I should check the helper's new signature to be sure the positional order of message, activity and title still matches.

getMargin is declared to return Float. ThemeHelper.getDimensionPx seems to return an integer type now, so I convert the result with toFloat() rather than change getMargin's return type, which callers depend on. Other files make the same kind of call-site fixes, such as the tab elevation that also uses margin_4dp, so the pattern is consistent. A test should confirm that the dialog still shows the update and cancel buttons wired to the same handlers, and that getMargin returns the pixel value of margin_4dp as a float.